In the stock-search part of the create-strategy screen, the search code uses names borrowed from the hot-list code. The parsed response is held in a variable named like the hot-list bean, and the method that builds the search adapter takes a parameter with the same name as the hot-list field, so a comment has to warn that inside the adapter that name means search results. This misleads anyone reading or editing the search rows. The search code should use names that describe search results, with no change to what the screen shows or does.

When a search succeeds, the status is checked for "1" and the response is parsed with Gson into a `ChuangJianSearchBean`. The scroll view is hidden and `recycler_search` is shown. The `getInfo()` list goes into the `searchInfoList` field and then to `setsearchRecyData`. That method sets a new `BaseRVAdapter` on `recycler_search`. The adapter fills blank `ProfitLossBfb` and `Nowprice` values with "0.00", shows 停牌 on a gray badge when `is_suspension` is "1", and otherwise picks red, gray or blue by the sign of the percentage. It also fills in name, code and formatted price. A tap opens `MaiRuActivity` only for an unsuspended stock whose name does not contain "*ST" or "*st".

The trouble is only in the names. The parsed bean is called `chuangJianRMBean`, which reads like the hot-list ("RM") bean even though it is a search bean. Worse, the `setsearchRecyData` parameter is `infoBeenRM`, the same name as the hot-list field. The existing comment says the parameter shadows that field. So each of the many `infoBeenRM.get(position)` calls in the adapter looks like a hot-list read. Someone editing this method could easily assume the wrong data, or break it by renaming the parameter carelessly so the hot-list field shows through.

I'm renaming the local to `chuangJianSearchBean` and the parameter to `searchInfoList`, then updating every use inside the anonymous adapter and its click listener. I'll drop the shadowing comment, since what it warned about no longer exists. The other option the code suggests is to remove the parameter and read the `searchInfoList` field directly, since the caller always passes that field. I'm not doing that. The adapter captures the list it is given, and each search builds a fresh adapter over a fresh list. Keeping the parameter keeps that capture explicit and keeps the change a pure rename.

The new parameter name now shadows the `searchInfoList` field. I think that is acceptable here. The only call shown passes that same field, so both names point to the same list object when the adapter is built. If the field is later reassigned by another search, the old adapter keeps its captured list, which is how it already behaves. The parameter is never reassigned, so it stays effectively final and the anonymous classes can still capture it. I still need to check whether anything else calls `setsearchRecyData` with a different list. If so, the same-name shadowing would mislead readers again and a different parameter name would be better. After renaming, I'll also confirm the hot-list adapter still uses its own `infoBeenRM` field untouched.

Nothing else has to change. The bean type, layout `gupiao_item2`, drawables, toast text and intent extras `good_id`, `g_id` and `mairuType` all stay as they are. The comments about "#.00" dropping the leading zero and about the "*ST"/"*st" check missing mixed case describe behavior I'm leaving alone, so they stay.

Since behavior must not move, a test should check that it did not. Feed a search response whose list contains these rows: one with blank `ProfitLossBfb` and `Nowprice`, which should show "0.00%" on gray and the price formatted from "0.00"; a positive percentage, which should show a "+" prefix and red; a negative one, which should show blue; and a suspended one, which should show 停牌 on a gray row. Then assert the tap results: a "*ST" name shows the toast, an unsuspended stock starts `MaiRuActivity` with the right `good_id` and `g_id`, and a suspended stock does nothing. The test should also run a second search and confirm the rows come from the new list, not the hot list.